An owned item's stat should equal its flat value plus its percentage share of the character's matching attribute. Right now the percentage part overwrites the flat part, so items with both show too little. Players see wrong equipment stats.

In EquipItem, the loop over values treats entries as alternating pairs: even index is a flat value, odd index is a percentage of TerrainMidlet.myInfo.attributes[statIndex] divided by 100. The trouble is that computedStats[statIndex] is reset to 0 at the top of every iteration. So when the odd (percentage) entry is reached, the flat value just added is wiped before the percentage is added. The stat ends up holding only the percentage share. The fix is to reset only on the even entry, which starts a new pair, and let the odd entry accumulate onto it. Moving the reset is the smallest change that keeps the existing accumulation with += and the short casts as they are.

A test in EquipmentJobTest should build an owned-item packet with flat 10 and percentage 50 for stat 0. It reads it through PacketReceiver.readOwnedItem and asserts computedStats[0] equals 10 + 50 * attributes[0] / 100. This way both parts are checked, not just one.